When a carrier's booking is already marked as waiting for a waybill, it leaves the pending loading orders list, but the carrier can still upload a loading order for it from a list opened earlier. The upload should be refused for such a booking, so the booking never ends up with a stray loading order.

The test already pins down that once the booking is flagged as awaiting a waybill, `getPendingLoadingOrders(1, 50)` returns no items. So the list filters the booking out. What it does not cover is a carrier screen loaded before that check. That screen still shows the upload action, and `uploadLoadingOrderDocument(bookingId, ...)` probably still accepts the document, because the upload path checks less than the list query does. The fix belongs on the server-side upload path. Hiding the button in the UI would not help a list that is already stale.

On the test side, I build a small multipart "document" part named "order.pdf" and call `uploadLoadingOrderDocument` for the same booking. I assert that the call fails, wrapped in `runCatching` because the API client throws on an error response. This needs `assertTrue`. The later waybill-upload flow in the same test still has to pass, which confirms the rejection affects only loading orders and not waybills.